The trade-password update in UpdateTradePasswordPresenter labels its inputs as an old password, a new password and a repeat. The flow actually takes an SMS verification code plus the new password entered twice. The misleading names make the presenter hard to read and easy to misuse, so the parameters should say what they really carry.

Right now setTradePassword takes oldpass, newpass and repeatpass and passes them straight through, in that order, to UserRepository.modifyTradePassword with a progress-dialog callback. The behaviour is fine. The problem is that the names describe a change-old-password form, while the screen feeding this presenter probably collects an SMS code instead of the old password. Anyone reading or calling the method would assume the first argument is the current password.

I'll rename the parameters to smsCode, password and passwordAgain and keep password final, as newpass was, in case the callback uses it. The order and the call to modifyTradePassword stay the same, so no caller needs changing. Callers should still get a look to confirm they really pass the SMS code first. I also want to check whether the contract interface and the repository method use the old names and should be brought in line. Nothing at runtime changes, so a test only needs to show that the three values reach the repository in the same order.